The car session tests never check which Android Auto hosts the car app service accepts. A release build that drops the real Android Auto projection host from its allowlist would still pass. The suite should catch that regression.

CarScreensTest already drives a session through Robolectric and checks that the first screen is a GuardRouteNavigationScreen whose map action strip holds four actions. Nothing touches GuardRouteCarAppService's createHostValidator, though. If that validator stopped listing the Android Auto projection package, a phone would refuse the connection, and no test would notice. I could write a separate test class, but the session test is already where the service's setup is exercised. So I'll put one assertion at the top of sessionShowsTheCustomerLayoutWithTheProjectsMapIcons.

I'll build the service with Robolectric.setupService so it goes through a normal create. Then I'll ask its validator for getAllowedHosts and assert that the map contains the projection package name as a key. That needs the Robolectric import. The check should only confirm that the key is present. It should not compare the whole map, so adding more allowlisted hosts later won't break it. I still need to check whether createHostValidator returns the allow-all validator in debug builds. If it does, the allowed-hosts map could be empty under a debug test variant, and the assertion would fail there.